When estimating the audio size of an MP3 from its frame count, the code assumes every frame holds 1152 samples. For low-sample-rate files (MPEG-2 and 2.5, below 32 kHz) frames hold half that, so the size and the duration derived from it come out twice too large. Those files should be sized correctly.

Right now `audioSize` is `count * 1152L`, and the comment notes it is later doubled for stereo. That holds only for MPEG-1 Layer III. MPEG-2 and MPEG-2.5 frames, which run at sample rates below 32 kHz, carry 576 samples each. So for those files everything computed from `audioSize` is off by a factor of two. I'll use `frame.sampleRate` to pick the per-frame count: 1152 at 32000 Hz and above, 576 below.

I'm keying on sample rate, not on a version field, because the rate is already on `frame`, and the MPEG-1 rates (32, 44.1, 48 kHz) are exactly the ones at or above 32000. The 32000 boundary needs `>=` so that 32 kHz MPEG-1 stays at 1152. This assumes every frame matches the first one. Layer I frames (384 samples) are still not handled, which I'll leave alone here. The comment needs updating to match. A test should use an MPEG-2 file at 22050 Hz and check the computed size is half the MPEG-1 value for the same frame count, and a separate 32 kHz case should check that 1152 is kept.